On the order screen, and likewise on the account screen, the "load more" handlers separately decide whether an empty server response means "no orders" or "no more orders". The request code already makes that call. It should be made in one place only, so the two cannot disagree.

currentNatework already sets currentflag from the page number: it is true on page 1 and false beyond. The footer-refresh runnable bumps currentpage and sets currentflag to false just before calling currentNatework, which overwrites it at once. That assignment and its comment do nothing. I'll drop it and move the comment onto the line in currentNatework that actually decides. I could instead keep the handler assignments and drop the page-based rule. But then the first load and every header refresh would have to reset the flag to true by hand. Deriving it from the page number covers those cases, since any reset to page 1 gives true.

The history handler's historyflag = false goes the same way. First I need to check that historyNatework derives historyflag from historypage the same way. Otherwise removing the assignment would show "no orders" on a later empty page. The same check applies to payflag and chongzhiflag in the account screen before removing their handler assignments. A test should pin down that an empty page 1 shows the empty state, while an empty page 2 reached by pulling up is treated as "no more orders".